The unpaid order details page is not usable. After placing an order and opening it from "my orders", the page should show the delivery address and the ordered goods, and its pay button should lead to the cashier page. Today the content appears not to lay out correctly, and the recommended-goods grid below it is configured wrongly. Nothing in the order tests covers this screen, so it can break without anyone noticing. I want the page fixed, and I want a test that goes from a real unpaid order to the details page and on to payment.

The existing test that cancels an unpaid order sets everything up inline. It logs into the mall with a mobile number and adds an address. It buys one bag of 复合肥 through `buyNow` and waits for "张三  13970000016" on the settlement screen, then submits. Next it switches the shop pager to the mine tab, clicks the orders entry, and opens `OrderListAc`. A second test needs the same unpaid order. Copying all of that would be noisy, so I'll move it into a static helper that takes the mobile number and returns the `OrderListAc`. The settlement check will be built from that number. Each test will use its own number, 13970000016 and 13970000017, so their orders and addresses probably do not collide.

On the details screen, `UnPayOrderDetailsAc` builds its `VirtualLayoutManager` with a literal 0 for orientation. That is probably the horizontal constant, which lays the address, goods and price blocks out in a row, not stacked. That would explain why the content is not readable. Passing `VirtualLayoutManager.VERTICAL` says what is meant and does not rely on a magic number.

`OrderRecommendAdapter` calls `new GridLayoutHelper(recommendList.size(), h)`. If the two-argument constructor is span count and then item count, this uses the list size as the column count and the 15 dp margin value `h` as the item count. That needs a look against the library. The three-argument form with 2 columns, the list size as item count and `h` as the gap fits what the adapter actually wants. The comment above it, about the column count following the list size, probably needs updating to match, and that is worth checking.

The new test taps "复合肥" in the all-orders fragment and opens `UnPayOrderDetailsAc`. It waits until both "复合肥" and "张三" can be found in the decor view, which pins down that goods and address really render. It then clicks "付款" and asserts that the next started intent carries a `webUrl` extra containing "/pay/cashier?payFormId=". I check only the path, not a full URL, so the test does not depend on the host or the form id.